The table repairs a staff when its first slot holds something marked "repairable", even if the second slot holds nothing useful, such as a second staff or an empty slot. A repair should only happen when the second slot holds an actual repair material.

Right now RepairWProcedure looks up the stack in slot 0 and checks that its tag has the "repairable" boolean. It then goes on to further checks, but none of the conditions I'm relying on looks at the "fix" value of the slot 1 stack. So whether a repair runs depends only on the staff, not on what sits in the second slot. That lines up with the wider gap the STuseProcedure work is closing, where a second staff in slot 1 must not count as a modifier.

I'll add one more conjunct to the existing condition. It reads slot 1's tag through the same anonymous getItemStack helper and requires getDouble("fix") != 0. I use the numeric read because "fix" is stored as a number. A missing tag reads as 0, so an empty slot or a stack with no "fix" key is rejected without any special case. A negative value would still pass "!= 0", so I should confirm that no item stores one. The remaining conditions that follow still need a look to make sure they don't assume a fix item is present. A test should put a repairable staff with an empty slot 1 and then with a second staff in slot 1. It should then assert that nothing is repaired, nothing is consumed, and no sound plays.